When a shipment price query carries a discount code with spaces, ampersands, equals signs or non-ASCII letters, the built query string is malformed. The discount code should be passed through intact so the price lookup sees exactly the code the user entered.

The method in ShipmentPriceQuery that builds the query string appends "&discountCode=" followed by the raw discountCode whenever it is non-null and non-empty. A code containing '&' or '=' splits into extra parameters, spaces break the URL, and accented characters have no defined encoding. The cashOnDeliveryValue part is formatted with "0.00" and is probably fine. I have not checked whether any other string fields need the same handling. I'll percent-encode the discount code with URLEncoder using UTF-8 and leave the rest of the concatenation as it is.

URLEncoder.encode(String, String) declares UnsupportedEncodingException even though UTF-8 is always available. The Charset overload would avoid that, but it needs Java 10, and I'm not sure what target this project builds against. So I'll catch the exception and rethrow it as IllegalStateException. URLEncoder produces form encoding, so a space becomes '+'. The receiving side probably decodes that correctly, but I still need to check. A test should pin down that a code like "A B&C=ż" comes out as a single encoded discountCode parameter, and that plain alphanumeric codes stay unchanged.